The race-setup code no longer builds against the configuration object, whose accessors now use new names: police, NPC, civilian and big-car configs. The race factory still calls the old names when it creates a race, picks random lights and items, and reads track info. It should read the same data under the new names so races start exactly as before.

Today RaceFactory reads four things from the session's configs: getPoliceCar for the police car, getAssets for the pool that pickRandomLights draws from, getBoosts for the pool in pickRandomItems, and getUpgrade behind getTrackInfo. The rest of the project is moving to the new naming. RaceScene now asks the race setup for getDescriptor, the camera lookup uses find, and the car data moves to Init.carList with renamed fields. These four call sites are what keeps this class from compiling. I could keep the old accessors as delegating aliases on the config class, but the rename is project-wide, so aliases would only leave two names for the same data. I'll point each call at its counterpart: getPoliceConfig, getNpcConfigs, getCivilConfigs and getBigCarConfig.

The return types stay PoliceCar, Asset[], Boost[] and Upgrade, so the surrounding logic is untouched. The pairing of names is not obvious. Lights come from NPC configs, boosts from civil configs, and track info from the big-car config. So I still need to check on the config class that each new getter returns what the old one did.

The edge cases stay as they are. pickRandomLights calls nextInt(arrLen), and pickRandomItems calls nextInt on the pool size when count is positive, so both throw on an empty pool. pickRandomItems(0) returns an empty array. A test should pin down that createRace still gets the same police car and track info as before. It should also check that the light and item picks still come from the same data, and that picking items with a count of zero still gives an empty result.